In the screen title lambda, the modifier companion used for the title's vertical padding is declared with an opaque type name (j1.l_2.a_2 from j1.l_2.a_5). Readers cannot tell it is the Compose Modifier companion. It should use the recognisable Modifier type, consistent with the sibling session-log composables.

Inside TitleLambda, the title text is limited to one line, styled with AppTheme's titleLarge, and padded through a modifier companion. That companion is typed and read as j1.l_2.a_2 and j1.l_2.a_5, which says nothing about what it is. The sibling lambdas use the same pattern, for example TopAppBarTitleLambda, LightGrayButtonLambda and ConfirmDisablingLogsDialogKt. They are being moved to Modifier.Companion and Modifier, so this file should match them.

I'll import androidx.compose.ui.Modifier and declare modifierCompanion as Modifier.Companion, assigned from Modifier.Companion. It stays a local variable, and the padding call, the mask comment and verticalPadding of 5 remain as they are. Only the declared type and the source expression change, so rendering should be identical. It is worth checking that the padding helper accepts the Modifier type. A compile check plus an existing screenshot or UI test of the title is enough. Nothing new needs pinning down.